Several parts of the app describe an item's on-screen pose during grid and carousel fly animations. Each uses its own small holder for the same four values: centre x, centre y, scale and rotation. These duplicates should become one shared pixel-frame type, so that carousel sync, grid targets and layer animation can pass poses to each other without converting between types.

Today CarouselSyncCoroutine keeps gridTargets as a MutableState of a map from item id to ItemTarget. When it is not keeping the existing targets, it rebuilds that map from itemBounds. Each entry holds the bounds' centre x and y, a scale of 1f and itemRotation(item, index). Candidates whose bounds have disappeared since the filter ran are skipped, so the map can hold fewer entries than there are candidates. That rule must stay as it is. Elsewhere the same four-value shape appears under other names, such as Store in the layer animation and the layout or rect types in the deal grid and editor.

I am replacing ItemTarget with the shared FlightFramePx here. That covers the constructor parameter, the LinkedHashMap type and the construction call, with no change in behaviour. Adding a conversion at each boundary would keep the duplicate types, so I am not doing that. Whoever reads gridTargets and builds this class probably needs updating too. A test should confirm that the rebuilt targets still hold each bounds centre with scale 1 and the item's rotation, and that items without bounds are left out.